The device-list adapter still casts the result of every findViewById call to LinearLayout or TextView. Since findViewById is generic and infers its return type, these casts add nothing. They clutter getView and draw redundant-cast warnings. The calls should read cleanly without them, and the row should render exactly as before.

In getView of DeviceArrListAdapter, the row is inflated from activity_view_device_dialog. The container and the four TextViews for name, IP address, work place and control port are then looked up with explicit casts. findViewById declares a generic return type that the compiler infers from the assignment target, so each cast is redundant. I am dropping the casts and keeping the declared types, so the inferred type stays the same and nothing changes at runtime. A type mismatch with the layout would still fail at the assignment, as it does now. I am not changing the view types to View or using var, because callers use the TextView methods.

The same cleanup applies in DeviceListDialog and SettingsActivity. I am leaving the parseInt of device_control_port and device_location as it is, because that is a separate concern. The existing comment already records that it fails the row when a value is missing or not numeric. No new test is needed beyond checking that the build compiles without the cast warnings and that the list renders the same way.